The goods list rows used by the flea market and "my published info" screens are still tied to the four-thumbnail row widget, while the goods detail and edit screens work with the several-thumbnail widget. Tapping a row or its edit action should hand the row's already loaded pictures on to the next screen, where they can be viewed full size. The list adapter should use the same thumbnail widget as those screens, so the hand-off is consistent and the row view cast does not fail.

Right now GoodsAdapter treats the view with id severalThumbnailView as an ItemFourThumbnailView in three places. The ViewHolder field has that type. The holder setup in the view-building code casts to it. The click listener climbs four parents from the clicked text to the row root, looks the view up there, and casts it too. FleaMarketActivity and MyPublishInfoActivity do the same cast in their item click handlers and pass its adList into the intent. The detail screen and the publish/edit screen both work with SeveralThumbnailView. They read adList and clickPos from it, and call setAdList or bindAccessory.

I could keep the row on ItemFourThumbnailView and convert its data into what those screens expect. That would leave two widgets doing the same job behind the same id. It is simpler to make the adapter and both list activities refer to SeveralThumbnailView everywhere. The jz_goods_item layout still needs a look, because the class declared there has to match this cast. Otherwise findViewById returns the wrong type and the cast throws at runtime. The four-level parent climb stays as it is. It still depends on the nesting depth in jz_goods_item, so any layout edit has to keep that depth. The comment in FleaMarketActivity that names the widget should be updated to match.

A test should open both lists and tap a row with pictures and a row without. It should also trigger the adapter's own click path from the edit text. In each case there should be no ClassCastException, and the adList that reaches the next screen should be the row's list.